The bitmap transformations that crop covers and article images, starting with the top-crop-inside one, are written against unclear single-letter types and methods (f_2, c, a, e, e_2.a) rather than Glide's public API. That makes them hard to read, review and maintain, and it ties them to those unclear names. They should be written against Glide's documented transformation, bitmap pool and key types. Rendered output and disk cache keys must stay exactly as they are.

TopCropInsideTransformation extends f_2. It overrides c(l8.d_2 pool, Bitmap, int, int) and a(MessageDigest), asks the pool for a bitmap through e(width, height, config), and encodes its key with e_2.a. The behaviour is correct. When the source already has the exact output size, it returns the source and takes nothing from the pool. Otherwise it scales to cover, centres wide sources with an offset rounded by adding 0.5 before the int cast, keeps tall sources from the top, and falls back to RGB_565 when the source has no config. The only problem is the names. I will extend BitmapTransformation, override transform(BitmapPool, …) and updateDiskCacheKey, call pool.get, and use Key.CHARSET. I am not adding an adapter layer over the current names, because that would keep the unclear types alive. The scaling logic stays as it is.

The key string "PR_TopCropInsideTransformation" must stay byte-for-byte the same, so that existing disk cache entries still match. It is plain ASCII, so the charset cannot change its bytes. BitmapTransformation probably expects equals and hashCode for memory caching, and I still need to check whether this class defines them. The same rename applies to TopCropTransformation, VideoLogoTransformation, RoundedTopCropTransformation, and to the Glide targets and request calls in other files, which move to asBitmap, load, into, onResourceReady, onLoadCleared and onLoadFailed. Tests should check that the key bytes are unchanged, that an exact-size input comes back as the same instance, that the output has the requested size, and that pool.get receives the source config or RGB_565.